The driver search stream offers no single way to record the payment method a passenger picks. Callers have to set the order's payment type and its accepted card gateways separately, so the two can drift apart. Choosing a method should update both together.

DriverSearchStream already holds the observable values the order is built from. The payment types sit in a field whose name, passengerCountKind1, is unclear but which takes a list of PaymentType. The gateways sit in paymentGatewayKind0. I want one final method that takes the PaymentType and a HashSet of gateway ids and sets both. The type becomes a singleton list, because the chosen method replaces any earlier set rather than adding to it. The gateway set is copied into a new ArrayList so the caller's set is not shared. A null set means no gateways and becomes an empty list, which covers cash-like methods that accept no card.

The class notes that without batch support, each change may restart the search. Two separate updateValue calls could therefore trigger two restarts, so whether these should go through the existing batch runnable still needs a look. Callers in other files have to switch to this method. A test should check that after the call the payment types hold exactly the given type, and that the gateways match the set, or are empty when it is null.